The shared model-layer callback interface is named `OnLoadlitener`, which is a misspelling of "listener". It is used across many model interfaces, implementations and presenters, and it keeps getting mistyped or is hard to find by search. Rename it to `OnLoadListener` everywhere it is referenced, with no change in behaviour.

`OnLoadlitener` in `com.rennorex.doctor.base.model` has a single method, `onComplete(ResultBaseEntity t)`. Models receive it as a parameter. In `SuppleDataPresenter`, anonymous instances are passed to `supplePhone` and `authentication`, and those instances cast the result to `LoginSendSmsEntity` before handing it to `suppleView`. The only problem is the name. I rename the interface itself and move it to a matching source file, since Java requires a public interface to live in a file of the same name. Every import and type reference then has to follow, or the build breaks. That includes `SuppleDataModel`, `SuppleDataImp`, `StaticPageModel`, `UserInfoModel`, `QrcodeModel`, `PersonalInfoModel`, `WithDrawmodel`, `LoginRegistModel`, `ResetPassModel`, `MeGiftModel`, `UnReadMessageModel`, `FeedbackModel`, the presenters, and the Javadoc in `IMultiTaskUploadModel`.

I keep the scope to the type name. Parameter names such as `loadlitener`, and the signatures and casts, stay as they are, so no behaviour shifts and the change stays mechanical. A full project compile is the real check that no reference is left behind. A search for the old name should afterwards find nothing in code or comments. Beyond that, existing presenter behaviour should still pass unchanged.